Several parameter names in the dialog helper class say the wrong thing. The bonus dialog's text parameter is called a button label, but it actually fills the message view. The game-end dialog's flag is called "finish", but it really says whether the player passed or failed. Callers who read these signatures can pass the wrong value, and comments have to explain the mismatch. I want the names to describe what the values do, with the small leftovers cleaned up as well, and with no change in behaviour for anyone using these dialogs.

In the dialog factory, showBonusDialog takes a String named button_text. It passes that string as the message argument of showDialog, so it ends up in tv_message of the login-bonus layout. A comment exists only to explain that mismatch. In showGameEndDialog the boolean named finish picks the pass or fail sound and the pass or fail result background. So it is really a success flag, not a sign that the game has ended. Both names lead a caller to misread what to pass.

I plan to rename button_text to message and finish to success. Then the comment in the bonus dialog can just say that the message goes on to showDialog. These are only parameter names, so Java callers are unaffected. The @Contract("null, _, _, _ -> null") on showGameEndDialog depends on position, not names, so it stays valid. I am not adding a new method or wrapping the parameters in a type. The meaning is simple enough that a clear name is the whole fix.

While I'm in the same file I'll tidy a few nearby spots. The input dialog builds a DialogListener local only to pass it once, so I'll pass the new MyInputDialogListener inline. The DialogFactory. prefix on the call is redundant inside the class. The word-settings builder has a stray semicolon sitting on its own line. The import of android.content.DialogInterface is probably unused now. I still need to check that nothing else in the file refers to it before I drop it. The same kind of naming cleanup is happening in other files at the same time. Short locals like gb and b1 to b3 in GameTopFragment become descriptive, dr is inlined into its single use, and KkFragment's hint parameters and locals get clearer names. I'll keep each of those changes limited to names, inlining and unused imports so no logic moves.

There is no new behaviour to test. The checks should confirm the existing outcomes still hold. A success value of true must still play pass_sound and show the pass background, and false must still play fail_sound and show the fail background. A null activity must still return null. The bonus dialog's text must still appear in tv_message. The input dialog must still return null when showDialog does, and otherwise still attach MyInputDialogListener. A compile across the project will confirm that the removed import was truly unused.